Screens built on the cherish profile binding expect to reach its views under cherish-specific names such as the nameplate, the head portrait, the help and super-group icons, the nickname, and the fans, list and score values. The binding today only offers its generic view names, so that code cannot use this binding. Both the cherish names and the existing names should work, each pointing at the right view.

Right now the constructor of CherishProfileBinding stores each view once, under generic names like nameplateView, headPortrait, hostHelpIcon, superGroupIcon, nickText, scoreValue, fansValue, listValue and superGroupLabel. Code written against cherish names like cherishNameplate or tvCherishFansValue has nothing to bind to. I could rename the existing fields, but other callers and the generated subclass probably depend on those names, and the constructor's argument order is fixed by the subclass. So I'll add extra public final fields that point at the same view objects. I'll set them at the end of the constructor, after every underlying field is filled in, so no alias is ever null. The sibling bindings (CherishPayBaseBinding, ItemListBaseBinding, CherishEditBinding, UserNickBinding and others) get the same kind of aliases.

The risky part is which view each alias points to. Several targets are HSingTextXView, so a crossed mapping still compiles. The fans, list and score value aliases do not pair by name with scoreValue, fansValue and listValue. I need to check each one against the layout before relying on it. A test should build the binding and assert that each alias is the same object as the field it is meant to mirror.